The listener that handles interstitial ads on the ChooseOption screen is written against types and methods with unclear one- or two-letter names. Because of that it is hard to tell which callback means "loaded", "failed", "left the app" or "closed", or what the close handler does to the request builder. The other ad listeners and the splash screen are in the same state. I want this listener written against the Google Mobile Ads SDK's own named listener and request API, with its behaviour kept exactly as it is, so the ad flow can be read and maintained.

Today ChooseOptionAdListener extends b_2 and overrides f(), c(int), h() and b(). f() stores chooseOption.interstitialAd in EditorApplication.imageLoader, so the last load wins, and prints a log line. c(int) prints the failure banner. h() does nothing. b() creates a d_2.a_2 builder, puts the fixed string "f7401540f7ee46a6b57c98fd2708ac59" straight into builder.a.d, builds a d_2, and passes it to interstitialAd.b(...). Nothing here is wrong in behaviour. The problem is readability: the meaning of each method has to be inferred from its body, and the builder is driven by poking an inner field instead of calling a method.

I will map each override to the SDK's named callback. f becomes onAdLoaded, c(int) becomes onAdFailedToLoad, h becomes onAdLeftApplication and b becomes onAdClosed. The request code moves to AdRequest.Builder with addTestDevice and build, and the reload goes through loadAd. I could instead keep the short names and add comments, but that leaves the field poke in place and would drift from the sibling listeners, which I am moving to the same names. The mapping has to be exact. If I get one wrong, @Override will either fail to compile or, worse, attach the reload to the wrong event. The fixed test-device string and the bodies stay as they are.

ChooseOption's interstitialAd field probably has to be typed as InterstitialAd for loadAd to resolve, as SplashActivity's field is. That still needs a look, along with EditorApplication.imageLoader's declared type. A test should check three things: a load stores the ad on EditorApplication, a close issues a new load on the same interstitial, and a failure has no side effect beyond logging.